The home page has several small behaviour bugs. Dismissing the server-authorisation dialog leaves the mall click stuck as if it were still in progress. Banner taps can open the wrong item when some rows have no picture. Function tiles act for users whose binding status is not confirmed. After a shake that matches no supported device, shaking stops working. A stale YaoShiBao flag can survive a device-list refresh and open that screen wrongly. All of these should behave correctly so the home page stays usable and predictable.

I'm going through HomePageFragment and fixing several faults that share a cause: state that is set but never reset, or checks that never take effect. First, the server-authorize dialog. It is built cancelable and closes on an outside touch. When the user dismisses it that way, isClickMall stays true, so the mall entry probably behaves as if a click is still pending. I'll add an OnCancelListener that clears isClickMall, which needs the DialogInterface import. Using cancel, not dismiss, keeps the reset off the paths where the dialog's own buttons close it deliberately.

Second, the banner. bannerDates is taken from the response, and banner_list only gets entries for rows that have a first picture. The two lists drift out of step, so any handler that maps a banner position back into bannerDates can pick the wrong row. I'd rather drop picture-less rows from bannerDates inside the same loop, removing at i and stepping i back, than keep a separate index map. The comment then matches the code. One thing to check is that getRows() returns a mutable list. It is probably an ArrayList from the JSON layer, but a fixed-size list would throw on remove.

Third, the function-grid click. Right after the branch that sends unbound users to BinDingHouseActivity, the code calls SPrefUtils.get(...,"isbinding").equals("2") and throws the result away. The comment says as much: any value other than "1", empty included, reaches the switch. The intent is clearly that only "2" may proceed, so I'll return early unless it equals "2" and reword the comment. This makes "3" or an empty value do nothing instead of opening a feature. A null from SPrefUtils.get was already a risk with the old call and stays the same.

Fourth, shake handling. The handler walks through the factory flags, ending with yaoShiBao, which opens YaoShiBaoShakeActivity. When no flag is set, nothing happens, and since the listener was probably stopped earlier in the handler, shaking stays dead. A new else branch calls mShakeListener.start(). Also, where the device list is rebuilt, guanLin, jinBo and liLin are cleared but yaoShiBao is only cleared when its screen opens. A true value from an earlier list can carry over and open YaoShiBao for a list that has none of those devices. I'll clear it with the others and drop the comment that described the old exception.

In the unread-message callback, the outer check repeats the inner one's getDatas()!=null test. I'll reduce the outer check to success and a non-null body and leave the inner logic alone, though I still need to look at what the inner else branch does with null datas. Tests should cover these cases. Cancelling the dialog must clear isClickMall. A banner response with a missing picture must give equal-length lists whose indexes line up. isbinding values "2", "3" and empty must open the tile only for "2". A shake with no flag must restart the listener. A device refresh must clear yaoShiBao.